The timeline presenter, like several other presenters (meetings contact chooser, gallery, templates, docs), still talks to the REST layer through a set of small wrapper types. These are a custom response observer, a custom API response holder, and scheduler helpers exposed as `get()`. Each presenter also pulls `DateUtils` and `JsonUtils` from inconsistent packages. The presenters should use the standard RxJava and Retrofit types directly, and the shared helpers should come from one place. That removes a redundant layer and makes every presenter read the same way.

Today the customer-log request in `TimelinePresenter` runs `mRestService.getCustomerLogs(map, jsonObject_)` on `IoScheduler.get()` and observes on `MainScheduler.get()`. It subscribes a `ResponseObserver<ApiResponse<JsonObject?>>` and reads the status and payload through the `code` and `body` properties. A 204 yields an empty timeline. Any other status parses the `data` array out of the body into `TimelineViewModel` entries.

The wrappers duplicate what RxJava and Retrofit already provide, and sibling presenters are moving off them too. So I'm switching this one to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableObserver<Response<JsonObject?>>`. The Retrofit `Response` exposes `code()` and `body()` as methods, so both accesses become calls. The 204 check and the `data` parsing otherwise stay as they are. I'm also moving from `subscribe` to `subscribeWith`. Plain `subscribe(observer)` returns Unit in RxJava 2, so `subscribeWith` is what hands back the observer as a `Disposable` to store in `subscription`. For the same reason the field's type should probably be `io.reactivex.disposables.Disposable`, which the new import covers. `DateUtils` now comes from `common` and `JsonUtils` from `app.common`, to match the others.

Some things still need a look. `getCustomerLogs` in `RestService` has to return an RxJava 2 observable of `Response<JsonObject?>`, or the chain won't type-check. The observer's `onError` and `onComplete` overrides must match `DisposableObserver`'s signatures. `JsonUtils.toJson` must accept a nullable body, since `body()` can be null. A test should pin down three things: a 204 delivers an empty list to `onTimelineLoaded`, a 200 with a `data` array produces matching models, and the presenter's stored subscription can be disposed.